Remote config always runs with developer mode off, even in test builds. So testers cannot see config changes right away unless a separate debug switch is set. Test builds should fetch fresh remote values on every call, and release builds should keep the one-hour cache.

Right now the RemoteConfigManager builds its FirebaseRemoteConfigSettings with setDeveloperModeEnabled(false) hard-coded. Later, the fetch sets cacheExpiration to 0 instead of 3600 when developer mode is on or FeatureFlags.debugMode is set. Because developer mode is pinned off, only debugMode can force a fresh fetch. That switch is separate from whatever marks a test build, so the two can drift apart. I want a single switch, FeatureFlags.testMode, to drive both the developer-mode setting and the zero-cache shortcut.

Checking testMode again in the fetch condition is redundant once it also sets developer mode. I keep it so the zero expiration does not rely on how the SDK reports isDeveloperModeEnabled. Other places that read debugMode probably need a look, to decide whether they should follow testMode too. A test should pin down two things: cacheExpiration is 0 when testMode is true, and it stays 3600 when testMode is false.